On the Quick Links screen, tapping a link opens it inside the app as expected, but pressing Back from that page does not return to the list of links. The page-open behaviour appears to be driven by the wrong setting, so Back can end up leaving the links screen instead of showing it again. Users expect Back to take them to the Quick Links list they came from, with the app still open. The menu screen tests should cover this round trip, not only that the links are listed.

WebFragment has a four-argument openUrl overload that takes a location flag and forwards to the full five-argument version. It currently passes a hard-coded true for location and puts the caller's location value into the closeOnFinish slot. The two booleans are swapped. Whatever a caller says about location ends up deciding what happens when the page finishes, and the caller's real location choice is ignored. Quick Links probably opens links through this overload, which would explain why Back goes to the wrong place. The fix is to forward location as location and pass true for closeOnFinish, which matches the three-argument overload just above it. I still need to check the other callers of this overload so the corrected order doesn't change a screen that happened to depend on the swap.

I'd rather cover this with a real flow test than a unit check on the argument order, because the bug users see is about navigation. In the menu screens test, assertScreenShows should return the MainActivity_ it launched so the Quick Links test can keep going. The test taps the first link name from the data file using the tapText helper. It asserts that the fragment in R.id.container is a WebFragment, calls onBackPressed, and waits until all link names are visible again. It should also assert the activity is not finishing, since "Back closed the app" is exactly the failure to pin down.

That flow needs network callbacks to arrive on the main looper, where the test's waits can observe them. Retrofit's default callback executor probably isn't set up the way I need in the test environment. So I'll give the Retrofit builder in ApiClient an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this should be the same thread callbacks already use, but that is worth confirming.